The community search test stops at checking that tapping a user in the "Users" results fires an intent for UsersCommunity. It never checks that the screen opens for the person who was tapped. A wrong or missing user id in the intent would still pass, so the test should confirm the right profile loads.

Today the test taps the root of the first row in the people recycler. It then only asserts that nextOf(UsersCommunity.class.getName()) is non-null. That shows navigation was attempted, but not that the intent carries the right member. If the extras were dropped or pointed at another user, UsersCommunity would still be the next activity and the test would pass. To cover this, I read the titleText of the tapped row before the click. Then I take the intent that nextOf returns and launch UsersCommunity with Robolectric.buildActivity(...).setup(). I assert that its tvUserName shows the same name.

Comparing displayed names is simpler than checking raw extras. It also runs the whole path: the extras are read, the profile is fetched from the test backend, and the header is bound. One thing still needs a look. If UsersCommunity loads the profile asynchronously, tvUserName may be empty right after setup, and the test would then need to idle the backend first. The nearby feed test does this with TestBackend.idleUntil.